The permission-settings prompts in `PermissionChecker` (camera, phone, recording, storage/album and location) tell the user to go to Settings › Apps › [app name] › Permissions. Today that app name is read from the `com.qq.e` package's resource class instead of our own app's resources. The prompts should show our app's own `app_name` string, the one the user actually sees in system settings. The permission checker also should not depend on another package's resources just to build these messages, so that library can change or be dropped without breaking it.

Every branch in `PermissionChecker` that gives up on the runtime request and sends the user to system settings goes through `Ioc.get(IDialog.class).showDialog(mActivity, "权限申请", ...)`. Each message is built by joining a fixed prefix, `mActivity.getString(...app_name)`, and a suffix specific to the permission. There are several such dialogs: two for the camera, one for phone, one for recording, two for storage/album, and one for location. In all of them the resource ID is written fully qualified as `com.qq.e.R.string.app_name`.

That qualification is the problem. `com.qq.e` is not our application's package, so these prompts reach into another package's generated resource class to find the app name. With resource merging, the ID may well end up pointing at the same merged string at runtime. But the code is still tied to a field we do not own. If that package stops declaring `app_name`, or is removed from the build, this class stops compiling. The intent of the message is clearly "our app's name as shown in Settings", so the reference should be our own `R.string.app_name`.

The fix I'm making is narrow: in each of those `showDialog` calls, change the qualified reference to the plain `R.string.app_name`. I'm not restructuring the dialogs. The same prefix/suffix text is repeated in every branch, which suggests pulling out a shared helper for the settings prompt. But each branch has different behaviour afterwards. Some finish the activity, and the recording and location ones deliberately leave it open, with the location message asking the user to refresh after granting. Folding them together would risk changing that behaviour, which is outside this task. The message text, the title, `mActivity` as the context, and the `DialogCallBack` bodies that check `DialogInterface.BUTTON_POSITIVE` all stay as they are.

What I need to check: an unqualified `R` only works if it resolves to the application's resource class. That depends on this file's package and imports. If `PermissionChecker` is not in the app's root package, I have to make sure the import points at our `R` and not at some library's `R` that also happens to define `app_name`. I also want to confirm that the app module actually declares `app_name`, which it almost certainly does as the launcher label. Two of the storage dialogs split the reference across lines (`R.string` then `.app_name`), so I need to update those too and not only the one-line forms. After the edit, a search for `com.qq.e.R` in this file should come back empty.

Edge cases are limited. The string is looked up through `mActivity`, the activity given to the constructor and not any method parameter. So the name comes from that activity's resources, and localisation of `app_name` follows the app's own resource qualifiers. If this checker is ever used from a library module, plain `R` there would mean that module's `R`, which is another reason to confirm which `R` this file sees.

For testing, I'd pin down that each settings prompt's message contains the app's own `app_name` value, for instance by using a stub `IDialog` registered in `Ioc` that records the message. I'd cover the camera, phone, recording, storage and location paths. Each test should also confirm the existing finish/no-finish behaviour after the positive and other buttons is unchanged.